When the device answers a pair request with a response that fails or is not a pair response, the connection logic only logs "parse error" and then does nothing. Pairing just stalls. A failed or malformed pair reply should move the connection onward through the normal failure path, so callers are not left waiting.

In dealWithResponse, case 1 handles the pair response. Right now the outer check is only ret.reps.success(). The PairRep instanceof test sits inside that branch. So a successful response that is not a PairRep falls through and nothing happens. When success() is false, the else branch only calls L.e with the parse error and then breaks. Either way the handler never learns that pairing went wrong, and the state machine probably just sits there.

I'll fold the instanceof PairRep check into the outer condition, so both "not successful" and "wrong type" reach the else branch. There I'll send message 107 on mHandler after the log. I'm inferring that 107 is the pair-failure message from how the other codes are used in this class, and I still need to confirm that in handleMessage. The inner instanceof check becomes redundant, but it does no harm. Tests should cover two cases: a failed PairRep, and a successful response of another type. Both should trigger exactly one 107.